If a page is turned with the rotate button on the corner screen before Select, the re-crop on the result screen goes wrong for that page. The frame shows the picture without that turn, but the corner handles are placed as if it were turned. They land off the page, and cropping again gives a page with the wrong shape and orientation. Re-crop should show the picture turned the way it was on the corner screen, with each handle on a page corner, so that cropping again gives the page the user first selected.

On the corner screen, the clockwise button calls frmMain.ROTATEIMAGE and turns the picture. The corners the user drags are in that turned frame, and on Select they are saved to the page's lstROIPoints. Nothing saves the turn. Later the result screen builds the re-crop background. It applies one fixed transpose-and-flip of matBk, which is a quarter turn, and puts the stored corners on that image. A page turned on the corner screen therefore gets its corners in one frame and its picture in another. The handles miss the page, and the new crop comes out from the wrong region.

The most direct fix is to keep the turn with the page. Package4Image gets a clockwise rotation in degrees, with the same meaning as the frame lstROIPoints is stored in. ROISelActivity counts it up by 90 modulo 360 each time the rotate button works, and writes it to the package on Select along with bPreProcessed. ResultActivity reads it and, after its existing quarter turn, repeats the same transpose-and-flip once per 90 degrees. It also passes the turn to frmROIMain through rotationAngle, so the frame's own handling probably agrees with the picture it shows. That field still needs a look to be sure it means quarter turns. One other approach would be to rotate the stored corners back into the unturned frame on Select. That would put coordinate math in two places and would change what lstROIPoints means for every caller. Storing the turn leaves the saved corners alone.

There are edge cases. With no turn the loop does nothing, so other pages keep exactly the old background. Four presses come back to zero because of the modulo. The counter should only move when isOperatable lets the rotation happen, and the increment sits inside that check. The turn is per page, held in the package for the selected index, so pages on a multi-page job do not share it.

I'll build the test around one c3 run. It opens the corner screen, presses btnRotCW once, then Select, and takes the result screen from the next started activity. After the effects and rotations already checked, the re-crop should give a landscape page, about 580 wide and 380 tall, not the old portrait 380 by 580. The dark mark should sit in its turned place, around 0.85 and 0.2 instead of 0.18 and 0.15. The shown width should still match the auto result. The multi-page test does not turn anything, so it gets the old portrait size and mark check on the second page's re-crop. That pins down that an unturned page behaves as before.

Size checks alone would not catch handles that are off the page while the crop happens to be roughly right. So the recrop helper gets a check that runs every time. It maps each ptsIndicator corner back to bkBitmap pixels using bkImageRect and rate, then steps 12 pixels toward the middle of the four corners, where the light page should be, and 12 pixels away, where the dark background should be. Brightness is three-valued. The channel sum above 600 counts as light, below 400 as dark, and anything else or off the bitmap as neither, so a handle near the picture's edge fails instead of passing.

The synthetic photo's page and background colours need to fall clearly on either side of those thresholds. I also want the failure message to give the corner's position, so that a mismatch shows which handle is off and by how much.